Classes across the package carry a mix of keep-style marker annotations (Keep, KeepAnnotation, ComponentMarker, AdsMarker and others). Lifecycle hooks inherited from BaseAction also go by different names in different subclasses. The ask is to use one marker everywhere and one consistent naming for the action entry point and its cancel hook, so shrinking rules and subclasses stay predictable.

DialogHost is annotated with @ComponentMarker, but BaseAction and most of its neighbours use KeepAnnotation, Keep, AdsMarker or similar. I'm moving everything to a single @ApiMarker so one shrinker rule covers the whole package. DialogHost's override names are also out of line. Its work method, loadBitmap, looks up a bitmap by the overlay's key and posts a drawable to the main handler. Its empty onDestroy hook is named differently from the one in PrefsWriteTask, which is about to become onCancelled. I'm renaming them to execute and onCancelled to match the abstract methods in BaseAction.

The secondary constructor's parameter type becomes EmptyMarker in place of ConstructorAccess; it is only used for overload selection and is ignored. The method bodies stay untouched. BaseAction's abstract declarations and any other subclasses probably need the same renames, or compilation breaks. A build that keeps annotated classes after shrinking, plus a test that execute still posts the drawable, would pin this down.